Switching input sources is unreliable. After a switch fails, the next switch does not play its program. A switch request the service does not accept still gets queued and its result is not reported correctly. Other threads can also read a stale current source.

The handler case that ends by calling playCurrentProgram(1) only gets to that call through nested conditions. On a path where the switch does not complete, isSelectProgramFlag probably stays set, so the next switch wrongly skips playing its program. I clear the flag unconditionally at the end of that case, just before the break, so success and failure both leave it clear. In the method that sets curInputSource = src before queuing MESSAGE_SET_SOURCE_AND_DISPLAY_WINDOW, the message is queued even when the guarding condition fails. I return false there instead, so nothing is queued and the caller learns the request was rejected. Callers of that boolean still need a look to confirm they handle false.

curInputSource is written by the caller and later overwritten by the handler with the source the player reports. I make it volatile so a read on either thread sees the latest write. I choose this over a lock because the field is only assigned and read whole. Tests should check three things. A failed switch followed by a successful one plays the program. A rejected request returns false and queues no message. An accepted request still sets curInputSource before the message is queued.